The match-results popup no longer lines up with the shared names the rest of the game uses. The close command on Alerts has been renamed, and the per-player result record now calls its outcome field and its money-change field something else, so this popup stops compiling. I want it brought in line with those names while behaving exactly as before. It should still show "draw", "lose" or "won" after each name, the level change, and a signed money change or "constant". Otherwise the end-of-match screen cannot be built or shown.

Right now ResultList binds its centre soft key to Alerts.closeCommand. Each row reads delta.result and appends the drawH, loseT or wonT string for 0, -1 or 1, and adds nothing for any other value. It then reads delta.moneyDelta. When that is zero it shows the money label plus the "constant" string. Otherwise it appends "%" to the level text and prints the amount through DateFormatter.format, with an explicit "+" when positive and nothing extra when negative. The drawing, the geometry (for example 44 × 3 = 132 for three rows with border 2) and the slide from y = -height are unaffected by what I'm doing.

The trouble is naming, not logic. The close command is being consolidated under the shorter name Alerts.closeCmd, which ShopScreen already uses for its right command, in line with FriendListScreen moving to Alerts.cancelCmd. The delta record's fields become type and amount. I could leave old aliases in Alerts and in the record, but two names for one command or field would let callers drift apart. So I'll just point this file at the new names. Every read of result and moneyDelta has to change, including both sign branches, or the build still fails. Any other users of the old names probably need the same pass, and I still need to check those.

A test should pin the behaviour down unchanged. It should check the suffix for type 0, -1 and 1 and no suffix for anything else. For amount it should check the "constant" label at zero, a leading "+" and a trailing "%" on the level text when positive, and the unprefixed negative value. It should also check that the centre key still closes the popup.